The procedures screen uses the repository's own procedure list as its display list. Any change the screen's adapter makes to that list, such as filtering or reordering, also changes the shared repository data. The screen should work on its own list so the repository's procedures stay untouched.

Right now setupContent assigns the list returned by ProcedureRepository.getInstance().getProcedures() straight to the procedures field and hands that same reference to ProcedureAdapter2. So the fragment, the adapter and the repository singleton all share one list object. If the adapter or fragment ever mutates procedures, for example by clearing it, filtering it or sorting it, the repository's data changes with it. Since setupContent runs again from onResume after validation, a second pass can then rebuild from a list that the first pass already altered. I still need to check what ProcedureAdapter2 actually does with the list.

The fix is to wrap the result in a new ArrayList before assigning it. That way each setupContent call starts from a fresh shallow copy of the repository's current contents. I prefer this to changing the repository to return an unmodifiable or copied list, because that would affect every other caller. The copy is shallow, so the procedure objects themselves are still shared. If getProcedures can return null, the copy constructor would throw, so that needs a look.

A test should mutate the fragment's list and confirm the repository's list is unchanged. It should also confirm that a second setupContent call shows the full repository contents again.